The model class that holds a user's invitation points is called DisplayConfig. That name says nothing about what it holds: the total score and the tudi and tusun counts, scores and notices. Readers of the API client, the invitation screen and the tests are misled. It should carry a name that matches its contents, with behaviour unchanged.

Today PointStatsCallback parses the nested data object: totalPoint, tudiDetail, tusunDetail and the two remarks. It fills a DisplayConfig from them, and getInviteStats declares a ResultCallback<DisplayConfig>. InvitationInfoCallback casts the result to DisplayConfig and hands it to the activity handler as message 2, where it fills the counter views. Even the class's own Javadoc calls it invitation statistics, so only the name is off. Renaming the class and updating every use seems cleaner than adding a wrapper or a second type, since nothing about the data or the parsing has to change.

Every import and generic type has to move together: ApiClient, PointStatsCallback (and its Javadoc), InvitationInfoCallback, InvitationActivity's handler, and the instrumentation test. The local variables named config, desc and displayConfig should become stats so they match. The test that waits for getInviteStats to report a total score of 119 should keep that same assertion, now typed with the new class, to confirm the rename leaves behaviour as it was.